Pay records read from the Prplpay table come back without their SerialNo2 value. The column exists in the table, but the reader neither selects nor maps it, so the DTO's SerialNo2 is always empty. Callers such as the AIP pay upload jobs need that value.

DBPrplpay builds its queries from the COLUMNS string and maps each row into the DTO field by field, through dbManager.getString. The list ends at VisaSerialNo, so SerialNo2 is never fetched. The mapper has no line for it either, and setSerialNo2 is never called. The fix is to add SerialNo2 to the end of COLUMNS and to read it with dbManager.getString in the same way as the other string fields. I want COLUMNS to stay the single source of the select list and not leave SerialNo2 to ad hoc queries.

The DTO probably needs a SerialNo2 field with a setter if it lacks one. The test schema, likely H2 in Oracle mode, must also have the column, or every select through COLUMNS will fail. I'm making the same kind of additions in DBPrpLpaymain (PayReason, OperatorCode) and DBPrpCommission (DisFee). A test should insert a Prplpay row with SerialNo2 set and check that it comes back. It should also check that a NULL value comes back in whatever form getString gives the other columns.